ProfileListBuilder cannot actually be provided through Dagger. Its generated factory has no dependency input, and asking for an instance just throws. The builder should be injectable with its ProfileListFactory, so the profile navigation screen can obtain it and resolve dialogs through that factory.

Right now ProfileListBuilder_Factory has no fields and no constructor, and its get() throws null, so any graph that requests ProfileListBuilder fails at runtime. The Kotlin class also has a mismatch. Its constructor takes a CommonViewFactory, but it extends CommonViewWithDialogBuilder<ProfileListFactory>. I'm narrowing that parameter to ProfileListFactory so the type matches the generic argument and dialogs go through that factory's createDialog. With that in place, the factory needs a Provider<ProfileListFactory>, taken through its constructor and stored. Then get() can build a new ProfileListBuilder from provider.get().

I'm using a Provider rather than a direct instance because that is the standard shape for a Dagger Factory and it defers resolution. Since get() calls the ProfileListBuilder constructor every time, each request produces a fresh builder. The module or component that supplies ProfileListFactory still needs checking so that the binding exists. A test should confirm that get() returns a builder wired to the provided factory and no longer throws.